The BLE services spell out the same ff20/ff21/ff22 characteristic UUID strings by hand at every notification and write call. Meanwhile the shared constants that hold these values carry names (FFC0/FFC1/FFC2) that don't match them. Each UUID should be defined once under a name that reflects its actual value, so these calls can't drift apart.

Right now the constants class defines UUID_FFC0, UUID_FFC1 and UUID_FFC2, but their values are the f000ff20, ff21 and ff22 UUIDs. The names point to a different characteristic family than the strings they hold. That mismatch is probably why BLETool and BLEToolEngineering skip these constants and repeat the literal strings in every setCharacteristicNotification and write call. The service is ff20, commands go to ff21, and replies come back as notifications on ff22. A typo in any one of those copies would break that channel without any error.

I'll rename the constants to UUID_FF20, UUID_FF21 and UUID_FF22 and leave their values exactly as they are. Keeping the old names would just carry the confusion forward. Both services then need to import Constants and use the new names. Before renaming, I still need to search the project for any remaining uses of the FFC names, because they will stop compiling. The behaviour should stay the same. A useful test would assert that each constant parses with UUID.fromString to the expected ff20, ff21 or ff22 UUID.